The app's screens each listen for IM socket and login events through their own callback interface, with different names for the same events. That makes it hard for one login-state manager to drive every screen. The launch screen should move to the shared listener contract the other screens are moving to. Its reconnect and retry steps should go through the manager the launch screen now uses. When it is ready to continue, it should first request anchors instead of jumping straight to the main screen. Its existing one-retry and late-timeout protections must keep working.

Today the launch screen's LaunchConnectionListener implements ImConnectionListener. Two callbacks drop the socket and reconnect: onDisconnected and onSocketClosed call SocketManager.disconnect and then owner.dataLoader.connectSocket. Most other outcomes call owner.goToMain. onLoginSuccess also clears retryCount. onVerifyFailed allows one retry, and only for a logged-in member, guarded by retryCount<1. It calls retryAsGuest or retryWithLogin with owner.userParams, depending on getLoginType()==0. onWaitTimeout checks getResources and MelritiaApplication.isReady inside a try block, so a late timeout after teardown is logged and does not crash.

The need comes from the fragmentation. The main, login and live screens implement ImConnectionListener, LoginCallback and SocketLoginListener, each with its own method names. All of them are being moved onto one LoginStateListener. The launch listener has to follow, so it overrides onLoggedIn, onFailure, onRetry, onSuccess, onSocketFailed, onConnected, onTokenInvalid and onHeartbeatTimeout. Around it the owner changes too. The launch screen's loader is now adManager, and the retry entry points are tokenLogin and autoLogin, which take owner.waitDelay. The application check is isActivityAlive. The "continue" step becomes owner.requestAnchors, probably a fetch that runs before the screen moves on to main.

I keep the class as it is and map each old override onto its new name without changing the bodies' structure. An adapter that forwards the new interface to the old one would leave three vocabularies alive, which is the thing being removed. The retry guard still steps retryCount from 0 to 1, and onConnected still resets it. The comment inside the token-invalid branch still names onLoginSuccess and should be renamed. The heartbeat-timeout path keeps its try block, and it only requests anchors when the resources are there and the activity is alive.

What still needs a look is how the manager fires each new callback. The old-to-new pairing follows the order of the overrides, for example onDisconnected becomes onLoggedIn and onSocketClosed becomes onSuccess. I have to confirm that reconnect-versus-continue still fires on the intended events. A test should drive each callback on a stub owner and pin down several things. The two reconnect callbacks disconnect and call connectSocket. onTokenInvalid retries once for a logged-in user, choosing tokenLogin for login type 0 and autoLogin otherwise, and falls through to requestAnchors when the user is not logged in. onConnected resets the counter. A heartbeat timeout after teardown neither throws nor navigates.